On the screen for a trip the owner refused, the passenger can follow the owner or blacklist them. When one action undoes the other, the two buttons do not show the new state right away. Following a blacklisted owner should at once show "follow" as active and "blacklist" as inactive, and blacklisting a followed owner should do the reverse. Today the buttons only come right once the screen reloads, for example after the passenger comes back from the help page. That leaves the passenger looking at a stale relation.

The passenger trip test covers the refused-trip screen. The passenger taps follow on an owner they have blacklisted, confirms "该用户已在您的黑名单内，是否取消拉黑并进行关注？", and the store's relation becomes 0. The test then opens the help page and returns. Only after that does it wait for the text colour of tv_lahei to turn 0xFF999999, with a comment that the flags reload on return. It then blacklists, confirms "该用户已在您的白名单内，是否继续拉黑？", and checks only that the relation becomes 1. So the test accepts that the buttons catch up only when the activity resumes. Probably the screen repaints them from a reload on resume and not from the result of the action.

I want the test to require that the buttons update as soon as each action succeeds, and that both change, not just the one tapped. After following, tv_guanzhu should reach 0xFF008CE6 and tv_lahei should read 0xFF999999. After blacklisting, tv_lahei should reach 0xFF333333 and tv_guanzhu should drop back to 0xFF999999. The help-page detour stays, because it still covers the 客服 page and its URL. The wait that leaned on the reload goes away, and its comment now says only that blacklisting a followed owner asks first. A small private helper that reads a TextView's current text colour keeps these checks short.

I wait for the colour of the button that was tapped, since the server round trip is asynchronous. Then I assert the other button directly, because both should be repainted together. The screen's code probably needs to refresh both flags from the result of follow and blacklist, and that still needs a look.